The HTTP client class that performs requests over HttpURLConnection is hard to read. Its parameters carry generic names such as paramHttpRequest and paramHttpURLConnection. The class declaration has a stray double space. The form-body code reassigns a StringBuilder to the result of its own mutating call, which makes readers wonder whether a copy is involved. I want the class tidied so the names say what each value is and the body reads as ordinary Java. Request handling, the method choice, the timeouts, and the exact bytes written for form bodies must stay exactly as they are. This is a readability cleanup only.

Right now performRequest takes a request named paramHttpRequest and a connTimeout. It builds the URL from the request, opens the connection, and copies the headers onto it. It sends every method other than GET as POST and sets both timeouts. When the method is exactly POST, it writes a form body before calling connect. writeFormBody takes a paramHttpURLConnection and a paramHttpRequest. It turns on output and joins the params into a string in a StringBuilder. If anything was appended, it trims the trailing "&". Then it writes the string through an OutputStreamWriter on the connection's output stream. The unhelpful names and the "builder = builder.deleteCharAt(...)" form are the only problems. None of this is a behaviour bug.

The plan is to rename parameters and not restructure anything. In performRequest the request parameter becomes request. In writeFormBody the two parameters become connection and request. That matches the local variable connection already used in performRequest, so the two methods read the same way. deleteCharAt mutates the builder in place and returns the same instance, so dropping the self-assignment changes nothing. I also drop the extra space before implements in the class declaration. I will not pull the method-selection or form-encoding logic into new helpers. That would widen a cosmetic change into one that needs real review.

Parameter names in Java are not part of the binary interface. Callers of the public writeFormBody and the overridden performRequest compile unchanged. Any callers elsewhere in the project still deserve a quick look, and so does any reflection-based or named-argument use, which is probably nonexistent. Inside writeFormBody, the new parameter name connection must not collide with an existing local. The method only declares writer, params and builder locals, so that looks clear. Every reference to the old names has to be updated, including the buildUrl call, the getHeaders call, both method comparisons and the getOutputStream call. A missed one simply fails to compile.

Tests should pin down that behaviour is identical. A GET request must not enable output or write a body. A POST with params must write the joined pairs with no trailing "&". A POST whose params list is empty or null must write nothing but still has setDoOutput enabled. A non-GET, non-POST method must be sent as "POST" without a form body. Headers must arrive on the connection unchanged.